Our RecyclerView adapters override the base adapter's view-holder hooks under several different names: onCreateItemViewHolder, createItemViewHolder, b, and bind. This is hard to read and maintain. Each adapter, including CommentListAdapter, should override the same consistently named hooks so every list behaves uniformly.

CommentListAdapter extends CommentAdapter and overrides onCreateItemViewHolder to inflate R.layout.item_comment into a CommentListViewHolder. Its holder overrides bind(position), calls super.bind first, and then fills in the reply count from getItem. Sibling adapters use the same hooks under other names, such as b and createItemViewHolder. The base adapter API is probably being moved to onCreateViewHolder and bindData. If that is so, the old overrides no longer match anything and, since they are marked @Override, fail to compile.

My plan is to rename the creation hook to onCreateViewHolder and the holder hook to bindData, keeping the super.bindData call so the shared comment binding still runs before the reply count is set. The bodies stay the same. CommentReplyAdapter and the other adapters need the same renames. I still need to check that CommentAdapter's holder defines bindData. A test should confirm that a CommentFloorList row binds both the common comment fields and the reply count.